The static lookup methods on BundlePlatform can be called from several threads at once while the platform is still initializing or reloading its bundle maps. In that situation callers can see inconsistent state or crash. One example is a NullPointerException when a localized message or text resource is requested for an unknown bundle before the loader exists. The getters for bundles, failed bundles, bundle by ID, and localized strings need to behave consistently under concurrent use. An unknown bundle should be reported as a missing-bundle exception, never as a null-pointer failure.

BundlePlatform keeps static state: the bundleIdToBundle map and a loader. Methods such as getBundles and getFailedBundles call initialize() and then read that state, while getBundleById and the two localized-string getters read the map directly. None of these methods is synchronized, so one thread can be inside initialize() filling the maps while another reads a half-built map or a loader that is still null. When the map misses, getLocalizedMessageString and getLocalizedTextResourceString fall back to loader.getLatestAvailable(bundleId) without checking loader. If no loader is set yet, the caller gets a NullPointerException instead of the documented MissingOSGiBundleException.

The simplest consistent fix is to make these public static accessors synchronized on the class. That way reads serialize with initialize() and with each other. I still need to check that initialize() and whatever writes bundleIdToBundle and loader also hold the class monitor, probably by being static synchronized or by running under these methods. Otherwise locking only the readers achieves little. Switching to a concurrent map alone would not cover the compound check-then-fallback sequence or the lazy initialize() call, so a class-level lock is the better fit. Since getBundles calls initialize() while holding the lock, the lock is reentrant and that causes no deadlock concern within this class. I should still check whether bundle loading calls back into other threads that then try these getters.

For the null loader, the fallback lookup becomes conditional. A null loader yields a null bundle, and the existing branch then throws MissingOSGiBundleException. Tests should cover three things. An unknown bundle ID with no loader throws MissingOSGiBundleException from both localized getters. A known ID still resolves. Concurrent calls to getBundles and getBundleById during initialization complete without exceptions and return a consistent set.